If the splash screen is left before its fade-in finishes, for example with back or by the app going away, the animation still ends and the app opens home or login anyway. Leaving the splash early should open neither screen.

Right now the splash logo fades in over 1500 ms with alpha going to 1, and navigation waits only for that animation, not for the location or time calls. onDestroy already calls stopLocation so the location client can't report into a dead screen. The fade-in's end listener is never touched, though. If the activity is destroyed mid-fade, the listener probably still fires when the animation ends and starts home or login from a screen the user already left.

I want onDestroy to take the ViewPropertyAnimator of iv_splash_logo, clear its listener with setListener(null), and then cancel it. The order matters. Canceling with the listener still attached would run its cancel and probably its end callback, which is exactly the navigation I'm trying to stop. I'll update the comment next to the animate call so it says onDestroy drops the fade-in. A test should finish the splash before 1500 ms, advance the clock past that point, and check that no next activity was started.